The PNG encoder in the PngEncoder class picks its row filter by comparing filterType against the raw numbers 0, 1 and 2. Readers have to know which number means which filter. The checks should refer to the filters by name so the code reads clearly and cannot drift from the values the encoder actually uses.

Inside PngEncoder, the pixel loop sets up subBuffer when filterType equals 1 and upBuffer when it equals 2. After the last pixel of each row is copied, it skips filtering when filterType is 0. Otherwise it calls filterSub or filterUp based on the same literals. These numbers match the PNG filter codes, but nothing in these lines says so. The meaning also depends on whatever values callers pass in. Those values are probably defined as named constants elsewhere, likely in PngEncoder4. That still needs a look.

I'll replace each literal with FILTER_NONE, FILTER_SUB and FILTER_UP instead of adding a comment next to every number. That way the comparisons and the definitions share one source. Behaviour must not change, so I need to confirm the constants hold 0, 1 and 2 exactly. Existing encode tests for each filter type should keep producing identical bytes.